In the pay screen's tip logic, the first-recharge message is held in a local named `s1`. The name says nothing about what the string is, which makes this branch harder to read and maintain. The local should carry a name that describes its content. Behavior must stay exactly the same.

When `isFirstPaid` is true, the code builds the first-recharge tip "首充任意金额均赠送1逍遥币，可叠加充值返利" and stores it in `s1`. It passes that string to `StringUtils.getSpannableColorString` together with the `xy_pay_item_green` color, a start index of `s1.indexOf("赠")`, and an end value of 14. The result is set on `tvTips`. The only problem is the opaque name `s1`. I will rename it to `firstPaidTips`, which matches the `isFirstPaid` flag it belongs to.

I will not pull the string into a constant or a resource here. That would be a bigger change than asked for. The rename touches the declaration and both of its uses, the argument and the `indexOf` call, so no use can be missed. The literal, the 14 bound, the color lookup and the `tvTips` call all stay as they are. The variable is local to this block, so nothing else in the file or project depends on it. Any test should simply confirm that the spanned text and its colored range are unchanged for first-time payers.